The float-array serializer checks its parameters for null through a project-local helper, while sibling classes use their own varied helpers for the same job. Each of these has to be kept working, and callers see failures that do not line up with the standard Kotlin runtime. I want the serializer's null checks to go through the standard Kotlin runtime check, the same one other classes are moving to. The checks should happen at the same points and name the same parameters. Nothing else about encoding or decoding should change.

Four methods in FloatArraySerializer call RuntimeSupport.checkNotNullParameter before doing any work. builderSize checks its float[] as "<this>", and readElement checks the FloatArrayBuilder as "builder". writeBuffer checks the encoder as "encoder" and then the array as "content". toBuilder checks its array as "<this>". These are plain guards. The only problem is where they live: a local support class, while the rest of the package is being aligned on kotlin.jvm.internal.Intrinsics.

The simplest fix is to import Intrinsics and call its checkNotNullParameter with exactly the same arguments and parameter-name strings. I could write inline null checks with my own exceptions instead. I'm not doing that, because it would spread another hand-rolled variant around, which is what this cleanup is meant to end. I keep the order of checks in writeBuffer as it is, encoder first and then content, so a call with both null still reports the encoder. The loop over the first size elements, the grow-then-write order in readElement, and toBuilder wrapping the caller's own array all stay as they are.

The exception type and message that Intrinsics produces may differ from RuntimeSupport's. Anything that catches or matches on those failures still needs a look. The Kotlin runtime also has to be on the classpath wherever this class loads. Whether RuntimeSupport can go away depends on whether anything else still calls it, and that needs checking. A test should pass null to each guarded argument and assert that the failure names the expected parameter. It should also confirm that a round trip of a float array through toBuilder, readElement and writeBuffer gives the same values as before.